The Google Drive debug screen leans on types and helpers with opaque names: the fragment base class, the null-check calls, the sign-in client and task types, the list-last lookup, and the resource id holders. Some of its imports also point at item classes in packages that no longer match where those classes live. Nobody can tell from reading it which Android or Play Services type is in play or what a given check throws. The fragment and its host activities should use the standard AndroidX, Play Services and app `R` types directly, with clearly named checks, while behaving as before.

Today `DriveDebugFragment` extends `U.k_2`, gets its context through `r()`, and guards every lateinit-style field such as `rootView`, `adapter` and `driveServiceHelper` with calls like `Rd.c_2.b("rootView")`. It checks parameters with `Rd.c_2.a("inflater")`, post-checks values with the two-argument `Rd.c_2.a(value, "expr")`, and uses the bare `Rd.c_2.a()` where a forced non-null is meant. The same unclear name stands for at least four different checks, told apart only by arity and argument type. View ids and the layout come from `IdResources` and `LayoutResources`. The last folder on the path comes from `Od.e_2.a(folderPath)`. The sign-in client is `Pb.b_2`, and the sign-in result is a `qc.f_2`.

The root of the problem is that none of these names say what they are, so every read of this file means guessing. I want a small helper class whose method names say what they throw: `throwUninitialized`, `throwParameterIsNull`, `checkExpression`, `throwNpe` and `areEqual`. Each call site keeps its message string, such as "rootView.progress_bar", so any message that surfaces at runtime still names the same field or expression. Because `throwUninitialized`, `throwParameterIsNull` and `throwNpe` always throw, control stops at each guard in the fragment even though it has no `throw null` after the call. The activity keeps its explicit `throw null` lines, which are now just unreachable. For the folder path I want a list helper, `ListUtils.lastOrNull`, so that "current folder" reads as what it is.

I could wrap the old names in aliases instead, but that only hides them one level down. Another option is to inline `Objects.equals` and plain throws at each site, but that scatters the exact exception types and messages across the Drive screens. One helper keeps them consistent between the fragment and `GDriveDebugViewActivity`. For resources, switching straight to `filemanager.filebrowser.explorer.es.R` removes the intermediate id holders. `DrawableResources` stays for now, because `getIconResource` still uses it for the folder and default-file icons.

The base types change too. The fragment becomes an AndroidX `Fragment` and uses `getContext()`. The sign-in client becomes `GoogleSignInClient`, and the sign-in result is typed as `Task<GoogleSignInAccount>`. The result is still cast to `x_2` to attach its listeners. The file item list moves to `FolderListItem`, and `DriveFolderItem` now comes from the `folders` package, matching the activity's import. After the base-class switch, the methods still called `a(...)` with `@Override`, and the inherited `a(intent, 100)` sign-in launch, need a look against what `Fragment` declares.

Several edge cases must keep their current behaviour. The root entry has a null id. `lastOrNull` on `folderPath` must return that entry, so `loadFolder` gets null and an upload to it falls back to "root". When `folderPath` has a real last folder with a non-null id, the upload path still guards the parent with `throwNpe`. `getIconResource` must give the folder icon only when the MIME type equals `DriveHelper.FOLDER_MIME_TYPE`; a null MIME type gets the default icon, which `areEqual` handles through `Objects.equals`. `getContext()` can return null, and the sign-in and upload paths already guard that.

A test should pin down the helper's contract. `checkExpression` with null throws `IllegalStateException` ending in "must not be null", and `throwUninitialized` throws `IllegalStateException` naming the property. `throwParameterIsNull` throws `IllegalArgumentException` naming the parameter, and `throwNpe` throws `NullPointerException`. `areEqual` treats two nulls as equal. On the fragment side, a test should check the icon choice for the folder MIME type, another type and null. It should also check that a fresh path holding only the root entry resolves to a null id.